The conversations list keeps itself current in two ways at once. It reloads whenever the screen comes back and on pull-to-refresh, and it also listens for live chat renames and chat setting changes so it can patch single rows. The second path repeats what the reload already does. It also brings in its own row-patching rules, such as keeping old members when a changed chat arrives without them, or dropping a row when it becomes archived. I want the list to rely only on reloading when the screen returns and on pull-to-refresh. Names and settings changed inside a chat should show up through that reload.

Today `onCreate` subscribes to two streams through a `CompositeDisposable` before the first `load()`. `Chat.stream`, filtered to updates, goes to `adapter.updateChat`, which replaces the chat in every matching row and reuses the old users when the new chat has none. `ChatUser.stream`, filtered to updates, goes to `updateChatUser`. That method skips chats that are not listed, calls `adapter.updateChatUser` and then `showListState()`. In the adapter, that call swaps the row in place or removes it when no delegate accepts the new value, for example an archived chat. `onDestroy` clears the disposables. The class comment already says the list reloads when the screen comes back, because unread counts and last messages change inside the chat.

Renames and setting changes are made from screens opened from a chat. Those screens sit in front of this list, so returning to the list brings a reload either way. The stream updates only matter while the list is hidden, and the reload overwrites them right after. I won't drop the reload and keep the streams, because nothing publishes unread counts or last messages on a stream. The reload is the one path that covers everything. So the streams, the `disposables` field, the `updateChatUser` helper and the `Chat` and `CompositeDisposable` imports all go. `Timber` and `defaultThreadComposition` stay, since they are probably still used by the load request. I'll rewrite the class comment to say that names and settings, like unread counts, change in the chat and are picked up on return and on pull-to-refresh.

Once nothing in the app calls them, the adapter's `updateChat` and `updateChatUser` go too. This removes the members-merge rule for a chat sent without users, which is fine because a full reload brings complete chats from the server. It also removes in-place removal of an archived row. I expect the reload's list setter to handle that, since it already filters items through `delegateIndex`, but I should check that an archived chat really gets no delegate there. `showListState()` was called after an in-place removal so that emptying the list switched to the zero state. I need to check that the load path also calls it when the reloaded list is empty.

Other places that describe this behaviour need updating. The test that calls `adapter.updateChatUser` to archive a row has to lose that step. `ChatNameActivity`'s comment says the chat screens follow `Chat.stream`, so it should now name only the settings screen. Any other subscribers to these streams on the chat screen itself need the same review.

For tests, I'd pin down that rebuilding the adapter with an archived chat user leaves that row out, and that rows still sort into the single and group view holders. Both are probably reachable through the existing setter in the current `ChatRulesTest` setup, so the archived case moves from the removed update call to a fresh list.